The names in the grid record and its screen say the wrong things. The first stored field is called the level, but it is really the grid's number: the downloader matches it against a target id. The second is called the puzzle number, but it is the level that the editor cycles from 1 to 4 and draws in the corner. The same holds elsewhere. "Peers" are really conflicting cells, the "digit" in the board's second half is a given/editable flag, and the hint parameters are a trial depth. Rename them to match their meaning. Behaviour and the saved string format must not change.

Today the GridRecord constructor reads space-separated fields into level, puzzleNumber, score, state and board, and toSaveString writes them back in that order. The uses contradict the names. GridDownloader compares record.level with targetId when it checks whether a grid is already present. GridScreen, in mode 2, cycles record.puzzleNumber through 1 to 4 and draws it as the difficulty digit. So the first field is an identifier and the second is the level. A grid stored with id -1 and level 3 now reads back as level -1 and puzzle number 3, which is confusing in tests and in any new code.

I will rename the fields rather than reorder the stored data. The first field becomes id and the second becomes level, in the declarations, the constructor and toSaveString. The positions stay as they are, so every saved or downloaded string parses exactly as before. This matters because explainHint builds its trial copy from toSaveString. The comment in toSaveString already says the two must agree, and I will keep them in step. Reordering the fields on disk would also fix the names, but it would break every stored grid for no gain.

The same problem shows up in other names. readDigit and writeDigit do not touch the cell values. They read and write the character at offset 81 plus the cell index, which is a flag: nonzero means the player may edit the cell. They become readFlag and writeFlag. peersOf returns the two-digit indices of cells in the same row, column or block that repeat this cell's value, and allPeers joins those results for the whole board. They become conflictsOf and findConflicts. In GridScreen, gridText holds exactly that list and named checks whether a cell is in it, so they become conflicts and isConflict. GameScreen no longer needs its temporary variable for the list.

In the solver, the parameters successCount and zoneCount are really a trial depth. explainHint returns "" when the value is zero and passes the value minus one into a nested solve, so both become depth. The helpers countBlockCandidates and countLineCandidates remove a digit from the cells of a board row or column that lie outside the given block. Their own comments say so, and the per-block row and column elimination passes call them, probably countLockedRows and countLockedColumns. They become eliminateInRow and eliminateInColumn. countRowPairsViaBlocks and countTriples both loop over blocks, so they become countBlockPairs and countBlockTriples. Every caller I touch must change in the same step: the loop in explainHint, the flag check in solve, the reset loop, and the setCell comment that mentions writeDigit.

Some callers sit in other files. GridScreen uses the flag methods, the conflict list and the level field. GameScreen sets the conflict list. GridDownloader compares the id. The two test classes use the old names too. I should search the project for any remaining uses of the old names, because the fields and the flag and conflict methods are public. Because these are renames only, the logic stays as it is: the same comparisons, the same loop bounds and the same ERROR return.

For tests, GridScreenTest should check that grid 50 gives id -1 and level 3, with readFlag returning 1 for cell 1 and 0 for cell 0. GridRecordTest should keep its expected conflict strings: "0021" for conflictsOf(0, 4), and "04002104" for findConflicts after cell 4 is set to 6. The screen test should still see "02003802" in conflicts after the conflicting input. A round-trip check, where toSaveString of a parsed record equals the input string, would confirm that the stored format has not moved.